Signing in to Trello from the destination setup screen doesn't complete. Trello's authorize page returns the token directly in the redirect rather than an authorization code to exchange, and the app has no way to use that. Users should be able to sign in, see their boards and lists, and save a Trello destination.

Right now the activity-result callback in AuthorizationBaseFragment does three things. It disables the redirect receiver, parses an AuthorizationResponse, and, unless that response is null, calls authService.performTokenRequest with createTokenExchangeRequest and ClientSecretPost. That only works for a code flow. Trello answers with a token in the redirect fragment, so authorizationCode is null and there is nothing to exchange.

When the code is null, I'll clear authRequested and hand result.data to the config's handleAuthorizationResult, which is the same path ReAuthTokenCallback already uses to read a token from the redirect. Then I'll store the credential with storeCached and call onAuthorized. I prefer this to a Trello-specific branch because any implicit-style provider can reuse it. For it to work, CredentialConfig has to fall back to the fragment's "token" parameter when accessToken is absent, and responseType has to become settable so Trello can ask for "token".

There's an edge case. If no token is found at all, handleAuthorizationResult returns without calling back, so authRequested is already reset. A Robolectric test should follow the sign-in through AppAuth and check that the picked board and list are saved.